The event classes import Gson under aliases such as GsonSerializer, or opaque names like i_2 and a_2. That hides which library type is in use and makes the parse code harder to read and search. Gson and TypeToken should appear under their real names everywhere, with parsing behaviour unchanged.

In GetStateNameEvent, parse builds its LastLocationPayload with GsonSerializer(), an import alias for com.google.gson.Gson. Sibling event classes do the same under the same alias. Others, like GoogleApiEvent and UnzipEvent, use unclear names such as i_2 and a_2 for Gson and TypeToken. The aliases do nothing functional. They only make a reader check the import block to learn that this is plain Gson, and searching for Gson usages misses these call sites. I could add a shared deserializer helper, but that is a bigger change than the problem warrants.

The fix is to import Gson directly and call Gson() at each site, keeping the LastLocationPayload::class.java argument, the cast, the clone(event) call and the try/catch exactly as they are. Every sibling file with an alias needs the same edit, including TypeToken in UnzipEvent. A test should check that parse still returns a populated event for valid payloadInfo and null for malformed input.